The playlist manager's static accessors have misleading names. The "shared" get/set pair really holds the playlist currently being handed between the podcast list, the manager service and the episode screen. The loading check also returns true while a playlist is expanding. We want names that say what these do, used the same way by every podcast's activities.

In the Podcast39689 episode activity, three places read the playlist from Podcast39689_PlaylistManager.getSharedPlaylist(). The first is the intent-handling block that reads TRACK_INDEX and calls showTrack. The second is onNewIntent, which keeps the existing playlist when the manager returns null. The third is the start path, which fills playlist only when it is still null. The manager is renaming that accessor to getCurrentPlaylist, and its setter to setCurrentPlaylist. The old name says "shared", but what it holds is the one playlist the list activity most recently handed over before starting the service or the episode screen. Because the method is static and only its name changes, the fix here is just to point the three calls at the new name. I keep the null checks and the fallback behaviour exactly as they are.

The same rename reaches the list activities and the other podcasts' episode classes, so every caller has to move over at once or the build fails. I still need to grep the whole project for remaining uses of getSharedPlaylist, setSharedPlaylist and isLoading. No behaviour should change. A test should pin one thing down: a playlist set through setCurrentPlaylist before the episode starts is the one the episode shows at TRACK_INDEX.